Deep links into the app aren't reliably opening the right place. The launch activity starts a Branch deep-link session, but the Branch instance it depends on is never set up for the app. Link sessions should initialize properly and deliver their payload on every launch.

HqoApplication is a DaggerApplication that builds its component in applicationInjector and holds the LaunchDarkly client, but it has no onCreate of its own. Nothing in it sets up Branch. MainActivity calls Branch.sessionBuilder(this)...init() in onStart and reInit() in onNewIntent. That session builder needs a Branch instance already bound to the application, and with none created here, the session probably has nothing to attach to. I'll override onCreate, call super.onCreate() first so Dagger injection still happens, and then call Branch.getAutoInstance(this) before any activity runs.

I'm choosing the auto instance over lazily creating one inside MainActivity because onNewIntent can reinitialize the session at any point, and a single instance owned by the application covers both init and reInit. A test should check that launching with a link URI delivers the payload to the deep link handler on a cold start and again through onNewIntent. Whether a Branch key is configured in the manifest still needs a look.